The WidgetView card applies its background tint through a pair of helper calls whose names (k_2.g, z_2.a) say nothing about their purpose. That makes the styling code hard to read and maintain. The tint should still go onto the card's inflated layout root, written in clear, idiomatic Android code.

When WidgetView reads its styled attributes, it sets the title, description and background image. It also applies the color state list at index 0 as a tint, and the comment says the tint goes to the first child of the card, the inflated layout root. The tint is reached through `k_2.g(z_2.a(this))`. From the comment, this probably builds a sequence of the view's children and takes the first one, but the names are unclear and the reader has to go look. androidx.core already offers the `children` extension on ViewGroup, and calling `first()` on it says exactly what the comment describes. I'll switch to that, drop the two unclear imports and add `androidx.core.view.children`.

If the card has no children, `first()` throws. I probably expect the old helper to fail the same way, but I need to confirm that. The call sits inside the try, and the finally still recycles the TypedArray. I should also check whether other files still use `x0.z_2` or `yt.k_2` before thinking about removing them. A test should inflate the view with a tint attribute and check that the first child's `backgroundTintList` matches it.